The saved weather place model is named `Location2`, and many files import it under the alias `Location` so that it reads naturally. We want the model itself to be called `Location`, with every user and test referring to it by that name. The aim is to drop the alias workaround and the confusing numbered name.

Right now the Room model in `com.cylara.news.data.room.model` is `Location2`. Some callers import it directly, like `LocationCache`, `TwcAlertLocation.fromLocation`, `OngoingNotificationDisplay.showNotification`, `WeatherForecastFragment`, and the `isPrimaryLocation`/`isSecondaryLocation`/`isTestLocation`/`isUsOrTerritory` extensions. Others use `import ... Location2 as Location`, such as the location adapters. Having both styles makes the code read inconsistently. Renaming the class is the real fix. Adding yet another alias would just hide the problem.

The rename reaches every reference: the import aliases become plain imports, the extension receivers change, and the nullable fields in `LocationCache` and `WeatherForecastFragment` change type. The tests that build rows with the positional constructor only need the new name, since the argument order stays the same. Those are `WeatherFragmentTest`, `WeatherWidgetTest`, `OngoingNotificationJobServiceTest` and `NbcRoomDatabaseTest`. Two things still need a look. If any file imports both `android.location.Location` and the model, the names will clash. The Room entity's table name and the DAO signatures also need checking so the schema doesn't shift. The existing tests should keep passing without any change in behaviour.